The About_Lila screen gates its status-bar colouring on a bare API number, 21. The same check appears across several activities, and readers have to remember what the number means. The check should read by release name so its intent is obvious, while keeping exactly the same behaviour on every device.

In About_Lila, both background branches set a drawable on the layout and then colour the status bar, fon_purp in one branch and gray in the other, only when Build.VERSION.SDK_INT >= 21. The logic is right, but the literal 21 needs the nearby comment to explain it. End_game and MainActivity repeat the same pattern. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its >= bound stay identical. Devices at API 21 and above still get the status-bar colour, and older ones still change only the text and background.

I am not adding a shared helper for the window setup. The copies do not all use the same colour, and this pass is only about readability, alongside similar cleanups elsewhere that swap magic dialog ids and preference keys for named constants. The existing comment can stay. There is no behaviour to test beyond confirming that the status bar still changes colour in both branches on a Lollipop-or-later device.